The generated factory classes, ExtendedContactsVMMapper_Factory among them, implement and store types from the qb package with unclear names (c_2, f_2, g_2). They should use the standard Dagger runtime types: Factory as the interface, dagger.internal.Provider for stored and accepted providers, and Providers.asDaggerProvider to adapt javax.inject providers. Readers can then see what these factories are, and they work with the rest of the Dagger-based graph. The generated factories should all follow one pattern, and the work-then observable behaviour must stay the same.

Right now ExtendedContactsVMMapper_Factory implements c_2 and keeps three f_2 fields for the LocalizedResources, Context and DateTimeProcessor providers. The create overload that takes javax.inject.Provider values wraps each one with g_2.a. The second create overload, and the constructor, take f_2 directly. The names say nothing about their roles. Going by how they are used, they are probably the factory interface, the Dagger-side provider, and the adapter from javax providers. The same trio appears in many sibling factories, such as AdActionsReducer_Factory, ResolveIntentHelper_Factory and ImageUploadParser_Factory.

I am replacing them with the real dagger.internal types. I am not adding local aliases or wrappers, because the sibling factories are moving the same way and a uniform pattern is easier to maintain. I write the provider type fully qualified as dagger.internal.Provider because javax.inject.Provider is already imported for the first create overload, and importing both simple names would clash. Only the types change. The constructor keeps its positional mapping: first argument to stringResStorageProvider, second to contextProvider, third to dateTimeProcessorProvider. That matches the order in the javax create overload and in newInstance. The Javadoc warns that a swap shows up only as a ClassCastException in get, so I leave the order alone.

Every caller that passed f_2 values into the second create overload or the constructor now has to pass dagger.internal.Provider, so the component wiring probably needs a look alongside the other factories. Doc comments in sibling files that mention g_2.a or f_2 should be reworded to the new names. A test should build the factory through the javax create overload with stub providers, call get, and check that the mapper gets the right LocalizedResources, Context and DateTimeProcessor instances. It should also check that newInstance still builds the mapper directly.